Across the activities, text styling goes through ThemeManager's getFont with a bare number: 0, 1 or 2. Nobody reading a call can tell which style a view gets, and it is easy to pass the wrong one. Every call site should name the role it wants (headline, regular content or bold content), so the code explains itself. The fonts each view gets must not change.

Right now each activity fetches its typeface with ThemeManager.getInstance(this).getFont(this, n), where n is a literal. The usage is consistent: section labels like textViewEigenesProfil and textViewSchutzengelAuswaehlen pass 0, body text and input fields such as textViewProfilNameKontakt and editTextSchutzengelAuswaehlenEmail pass 1, and buttons like buttonAnfrageSenden pass 2. So 0 means headline, 1 regular content and 2 bold content. The trouble is only readability: the meaning sits in the reader's head, not in the code. I want named constants on ThemeManager (HEADLINE, CONTENT_REGULAR, CONTENT_BOLD), because that is where getFont lives and where the number is interpreted. An enum would be stricter, but it would force getFont's signature to change and ripple through every caller at once. Plain int constants keep the method as it is.

The constants must keep exactly the values 0, 1 and 2 in that order, or views get different fonts. The same swap has to happen in every activity using getFont, including TakingTimeActivity, AddTakingScheduleActivity, ParticularityActivity, NotificationActivity and probably others. I'll grep for getFont( with a literal argument to catch stragglers. A small test should pin each constant to its old number, or check that getFont returns the same typeface for the constant as for the literal.